The edit group screen calls its view model with handler names that EditGroupViewModel doesn't expose. Examples are onValueChange, onEditGroup, onDismissErrorDialog and onEditGroupImageButtonClicked, so the screen can't be wired up. The view model should answer to the screen's names and keep its existing behaviour.

EditGroupViewModel already implements all the behaviour the screen needs except back navigation. It has onGroupNameChanged, saveGroup, onGroupTypeChanged, onSettingsOpened, clearError, takePhotoWithCamera, pickImageFromGallery, deleteGroupImage and onModifyImageClicked. Only the names differ from what the screen calls. Renaming the existing handlers could break other callers, and changing the screen is the other option. I'll add thin one-line forwards at the end of the class instead, the same way the group settings and preferred split view models are being treated.

Back navigation has no existing handler here, so onBackIconClicked dispatches NavCommand.GoBack directly. Dismissing the "group edited" dialog maps to onSettingsOpened, which matches the state exposing saved as isAppSettingsOpening. The gallery forward is written as a block body, probably so it returns Unit whatever pickImageFromGallery returns. A test should check that each screen name triggers the matching state change. For example, onDismissErrorDialog should clear error, and onBackIconClicked should dispatch GoBack.